The deploy-tools tests do not cover two behaviours the code generator relies on. Compiling generated sources with an external javac must not leave the running JVM's java.home changed, because later tools and tests in the same JVM depend on it. Generated method signatures must write array parameter types in Java source form at every dimension, not only one. I want regression tests that pin both down, so that a change to the compiler wrapper or the reflection helper cannot quietly break either one.

The test class already drives IntegratedDriver and ProxyGenerator against a sample CMP jar built in the @BeforeClass method. Nothing there checks what Compiler does to global JVM state, or how ReflectionHelper.getClassName renders array types. The Compiler call takes source paths, an unused null argument, an output directory and the javac to use, which SampleEjb.javac() supplies. Switching to an external javac can easily involve changing java.home, and I need to look at Compiler to see whether it sets that property and whether it puts it back afterwards. Any leak would affect every test that runs after it in the same JVM, so the test has to compare against a value taken before any tool runs. For that reason I capture java.home in a static final field when the class is initialised, not inside the test method, so it is read before sample() and the other tools run.

For the compile test I write a trivial class Home into its own home directory under SampleEjb.WORK, so it does not collide with the sample jar's sources. I compile it, assert that Home.class appears next to it so the external javac really ran, and then assert that java.home still equals the captured value. Files.write with UTF-8 keeps the source bytes predictable.

For array types, a single-dimension case could pass even if the helper only strips one bracket level, so I use String[][]. The expected text is "java.lang.String [] []", with a space before each bracket pair. That is the form I expect generated signatures to use, and I should confirm it against ReflectionHelper's actual output convention before relying on it.